Several test classes, including MyEnquiriesTest and EnquireTest, reach into DemandHallTest for the shared helpers clickItem and passResult. One test class depending on another is fragile and hides where these helpers belong. Every test that extends JobTestBase should be able to use them directly.

Right now clickItem and passResult are package-private statics on DemandHallTest. MyEnquiriesTest calls them as DemandHallTest.clickItem and DemandHallTest.passResult. Other tests either do the same or static-import them from DemandHallTest. This couples unrelated tests to DemandHallTest: if DemandHallTest were renamed, or its helpers changed, tests that have nothing to do with the demand hall would break. Both helpers only use click, settle, assertTrue, Android view calls and Robolectric shadows, so they belong in JobTestBase, which all these tests already extend. I'll move them there as protected statics and keep their bodies and the passResult comment the same.

Call sites then use the plain names. In this file that is one clickItem and two passResult calls. The static imports in the other test files go away. DemandHallTest also has a private pull helper that duplicates the base class's pull logic. I'll switch it to pullList, which probably needs a look to confirm it behaves the same, and then drop the imports that are no longer used. JobTestBase needs assertTrue imported. No test behaviour should change. The existing assertions, such as "一周内" and the empty enquiry list after filtering, must still pass.